The circle list and the game list each hardcode a page size of 10 to decide when paging is exhausted. If the server's page size changes, load-more either stops too early or never stops. Both screens should follow one shared page-size value that matches the API.

In CircleFragment, the load-more callback ends paging when the returned listBean has a size other than the literal 10. Otherwise it calls finishLoadMore and keeps paging open. The comment above it says page 1 always leaves load-more open. GameFragment has its own pageSize field that is also set to 10. The number is duplicated and tied to nothing, so it can drift from what the backend actually returns per page. I want a single PAGE_SIZE on ApiService, next to the requests it describes, and both fragments should reference it.

GameFragment keeps its pageSize field but initialises it from the constant, so any code using that field still works. The comparison stays "not equal", so its behaviour is unchanged while the value is the same. The request parameters that send a page size probably need a check that they use the same value. A test should pin that a later page shorter than PAGE_SIZE triggers finishLoadMoreWithNoMoreData, and that a full page keeps load-more open.